The player wiring code uses local variable names that don't match what the values are. In the factories that build the local and remote players, the BufferService instance is held in a variable called `analytics`, the VideoQualityService in `castListenerHolder`, and the FrameRateService in `downloadManager`. The same misleading names appear as constructor parameters in the remote player and the buffer API implementation. Anyone reading or debugging this wiring is steered toward the wrong subsystem. The names should say what the objects are, with no change in behaviour, constructor order or dependency lookup.

Right now the local-player branch of PlayerFactory pulls each dependency out of the Koin scope by class and hands it positionally to the PlayerImpl constructor. The lookups are correct, but three of the locals have names unrelated to their types. `analytics` holds a BufferService, `castListenerHolder` holds a VideoQualityService, and `downloadManager` holds a FrameRateService. The remote branch repeats the first two, resolving them with the remote qualifier, and passes them to RemotePlayerImpl. That constructor, like BufferApiImpl's, then takes parameters carrying those same wrong names.

Nothing misbehaves today, because only the type and position matter. The trouble is readability. The checkNotNullParameter calls in RemotePlayerImpl and BufferApiImpl already report "bufferService" and "videoQualityService" as the names, and the fields they assign are `bufferService` and `videoQualityService`. So the code already uses the right names in its error messages and its fields, and only the parameters and locals disagree. Lines like `this.bufferService = analytics` invite a reader to suspect a wiring mistake.

The fix is to rename each misnamed local and parameter to the lower-camel form of its type: `bufferService`, `videoQualityService`, `frameRateService`. This fits the convention most of the other locals in the factory already follow, such as `subtitleController`, `audioQualityService` and `bufferApi`. I could also rename every mismatched variable in these files, for example `syncControl` feeding a field called `timeService`. I'm choosing not to. Those names at least match their types, while the three I'm changing match neither type nor field. Keeping the scope tight makes the change easy to verify as a pure rename.

The key thing to watch is the argument order in both constructor calls. The PlayerImpl call has two dozen positional arguments, and I have to swap each old name for its new one in exactly the same slot. That means `bufferService` goes into the slot `analytics` held after `castPlayback`, `videoQualityService` goes where `castListenerHolder` was after `audioController`, and `frameRateService` goes where `downloadManager` was after `drmEventSource`. The RemotePlayerImpl call gets the same treatment. Because the two relevant types differ, a slip would probably fail to compile rather than pass silently. Neither the qualifiers nor the getOrNull for the optional AdService change at all.

Alongside this, RemotePlayerImpl's constructor parameters get renamed, along with their null checks and field assignments, and so do BufferApiImpl's constructor parameter and BufferApiFactory's local. The message strings passed to checkNotNullParameter stay exactly as they are. While in RemotePlayerImpl, the static `getEventEmitter` accessor takes a parameter named `playerImpl2`, which I'll rename to `remotePlayerImpl` for the same reason. Other places may use these names or rely on the old parameter names, through reflection or named arguments from Kotlin callers. Those still need a look, though Java parameter names are normally invisible to callers.

For testing, no new behaviour needs pinning down. The useful checks are that the project compiles and that existing tests which build a PlayerImpl and a RemotePlayerImpl through the Koin modules still pass. A focused test could resolve each player from a test scope with distinct mocks and assert that the buffer, video quality and frame rate services reach the matching fields. Passing null for bufferService into BufferApiImpl should still throw with "bufferService" in the message.